In ImageGridActivity, the layout code that builds the screen passes bare numbers like -1 and -2 as layout parameters for the grid and the done button. This is hard to read and easy to get wrong. The layout should express its sizing intent clearly while looking and behaving exactly the same.

The activity builds a vertical LinearLayout in code and adds two children. The grid gets LayoutParams(-1, 0, 1): full width, zero height, and weight 1, so it fills whatever space is left. The done button gets LayoutParams(-1, -2): full width and its natural height. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. Anyone reading the code has to know that mapping, and a typo such as -1 where -2 was meant would quietly give the wrong layout.

I am swapping the literals for the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The constants have the same values, so the layout itself does not change. I am leaving the 0 height and weight of 1 for the grid alone, because that 0 is a real size, not a sentinel value. ViewGroup probably needs an import, and I still need to check whether it is already imported. No new test is needed beyond confirming the screen looks the same: the grid fills the space and the button sits at the bottom.